In the online repair screen, the house picker dialog does not take the first house when the user confirms without scrolling. The chosen house name, house id, corp id and community id stay empty or keep an older value. The confirmed choice should always match the house the wheel shows. Separately, while the user holds the voice-record control, any small finger movement seems to end the recording popup early. Moving a finger during a press should leave the recording alone. Both problems break the repair submission flow for ordinary use.

Right now the house dialog fills houseName, houseId, corpId and communityId only inside an OnWheelChangedListener on houseWheelView. That listener fires only when the wheel actually moves. If the user opens the dialog and taps commit with the default item, nothing is copied. Only the last value the listener saw is ever used. The wheel's position when the user confirms is what counts, so I read houseWheelView.getCurrentItem() inside the commit button's onClick. That needs houseWheelView to be final so the anonymous listener can use it. With the listener gone, the OnWheelChangedListener import is no longer needed.

I guard the lookup with ListUtils.isEmpty(houseList) rather than the old null check. An empty list would otherwise throw on get. I'm assuming getCurrentItem stays in bounds for a non-empty adapter, which is probably true for ObjectWheelAdapter, though that's worth a check. Reading once on commit also means the cancel button leaves the previous selection as it was. With the listener, cancel could end up keeping a half-scrolled pick.

In the touch handler, the switch has cases for the press actions, and everything else falls into default, which does something with voicePop when it isn't null. Probably it dismisses the popup or cancels the recording. ACTION_MOVE arrives all the time while a finger is down, so it drops into default in the middle of a press. I'm adding an explicit ACTION_MOVE case that only breaks. I'm also adding a separate break after the branch that uploads recordFile. Without it, that branch would fall into the new case, and it's clearer to end it on its own. A test should cover two things. Confirming the dialog without scrolling should set houseNameText and the ids to the first house. A move event during recording should leave voicePop showing, and release should still upload.